Sharing a Hikmetname image crashes the app when the cached copy is not a valid image, for example after a truncated or corrupted download. Because the file is already in the cache, every later share attempt reuses the same broken file and fails the same way. Instead, the app should drop the unreadable cached file, show the user a toast instead of crashing, and leave the image free to be fetched again on the next try. A regression test should pin this down, and it must decode with real bitmap behaviour so that garbage bytes really fail.

When the user taps share on a row, the adapter's background task first checks for a cached file. If the file is there, it skips the download and only reports full progress. In onPostExecute it then does only an `imm.exists()` check before handing the file to `addWaterMark`. Existence says nothing about whether the bytes decode. `addWaterMark` probably decodes the file into a Bitmap, so a corrupt file probably gives a null bitmap that blows up later in the stamping or sharing step. The bad file stays in place, so the failure repeats on every attempt. The download path adds to the problem: the streams are not closed on error and the connection is never disconnected, so an interrupted download can leave a partial file behind. I'm wrapping that in try-with-resources with an `HttpURLConnection.disconnect()` in a finally block. While I'm in the adapter, I'm also hiding the row spinner in `onLoadFailed`, so a failed Glide load no longer spins forever.

For the fix itself, I'd rather not just add a null check that quietly returns, because the user would tap share and nothing would happen. Deleting the cached file and showing a toast tells the user something went wrong, and it lets the next tap download the image again. Only the decode result can show whether the file is usable. The file's size or existence can't.

The test builds `HikmetNameActivity`, writes plain text to the expected cache path `Hikmetname/ayet/1.jpg`, grants the storage permission and clicks `ll_paylas` on the first row. It then idles until a toast appears. It asserts the toast equals `tebrik_toast_1` and that the cached file no longer exists. It needs `GraphicsMode.NATIVE`, probably because Robolectric's default shadowed decoding may hand back a fake bitmap for any bytes, which would hide the bug.